AlignmentMapping still builds its switch table from widgetoptions.ContentAlignment. The code that switches on alignment works with app.squircle.Gravity. The table should be keyed by Gravity's ordinals so that CENTER and START resolve to the right case. Today a Gravity value can index the wrong slot.

AlignmentMapping fills a static $EnumSwitchMapping$0 array sized to ContentAlignment.values().length. It sets CENTER to 1 and START to 2. Every other slot stays 0, and each assignment is wrapped so a missing constant throws NoSuchFieldError, which is caught and skipped. The switches that read this table probably receive a Gravity now. Indexing a ContentAlignment-sized array with a Gravity ordinal is only correct if the two enums happen to share length and order. Sibling tables are being moved in the same way: InputKindMapping to InputType2, WidthModeMapping to StretchMode, SecureFlagMapping to SecureFlagPolicy.

I'm keeping the same shape and only retargeting the import, the array size and the two ordinal lookups to Gravity. The case numbers and the per-constant try/catch stay as they are, so the case labels at call sites need no edits. The class doc comment should name Gravity. It is worth a look that Gravity really declares CENTER and START, because a missing one would quietly leave that case at 0. A test should check that Gravity.CENTER maps to 1, START maps to 2, and any other Gravity constant maps to 0.